Every time the Menu screen is created it starts a background task that runs at once and then every 180 seconds, and nothing ever stops it. Each recreation, such as a rotation or reopening the screen, adds one more cycle that keeps running after the screen is gone. Each Menu should run exactly one cycle, and it should stop when that Menu is destroyed. Separately, the grammar tables give "payed" as the past simple and past participle of "pay". Both should be "paid".

In onCreate, Menu builds a single-thread scheduled executor and schedules a Runnable at a fixed rate. The task starts immediately and repeats every 180 s on the executor's own thread. The executor is held only in a local variable, and the existing comment admits it is never shut down. So every onCreate leaves another live thread and another cycle behind, and the old ones can keep running against an activity that has been destroyed. The lifetime of the executor is simply not tied to the lifetime of the activity.

The fix is to keep the executor in an instance field and call shutdownNow() on it in onDestroy, after super.onDestroy(). A static shared executor would also avoid piling up threads, but it would then have to outlive or coordinate across instances. One executor per Menu matches the activity lifecycle directly. I prefer shutdownNow() over shutdown() because it also interrupts a run that is in progress, so a task that responds to interrupts will stop touching a dead activity. The field stays package-visible so a test can reach it, and the comment at the creation site needs rewording. I still need to check that the code path that creates the scheduler always runs before onDestroy can be called. If it can be skipped, onDestroy needs a null guard.

A test should build Menu with Robolectric, take it through pause, stop and destroy, and assert that scheduler.isShutdown() is true. The pastSimple and pastParticiple tables both map "pay" to "payed", and both need to say "paid". The other verbs in those tables stay as they are.